Several preference helpers in the config layer have misspelled or inconsistently cased names: getSatelogin/saveSatelogin, setTextSmS, setAlarState, Login_STATE_KEY, Mobile_KEY, THEFt_KEY. They are hard to find and easy to mistype. Callers should be able to use consistent, correctly spelled names, with no change to stored data.

In StoreUserData, saveSatelogin and getSatelogin read and write the stateLogin key. setTextSmS writes textSMS_Key, while its reader is already getTextSms. StoreManagement has the setter setAlarState, and a MutablePreferences extension in another file has the same misspelling. Its companion keys mix Login_STATE_KEY, Mobile_KEY and THEFt_KEY in with properly upper-cased constants. I rename these to saveStateLogin/getStateLogin, setTextSms, setAlarmState, LOGIN_STATE_KEY, MOBILE_KEY and THEFT_KEY, and fix the KDoc that mentions the old names. These are public (or internal) members, so I rename them outright and do not keep deprecated aliases. A partial rename would leave the inconsistency in place.

The key strings "login_state", "mobile" and "theft" stay the same, so existing saved preferences still resolve. Only the Kotlin identifiers change. Every caller in the project still needs a look and an update, probably activities and services. A test should check that values written before the rename read back through the renamed getters. It should also check that setAlarmState and getAlarmState share a key.